The insurance models and their DTOs each compare fields in `equals` through a different null-safe equality helper. `DriverPerUseInsurance` uses `util.ObjectUtils.areEqual`, while the DTOs use `e10.l_2.a`, whose name says nothing about what it does. Readers have to look up each helper to trust that the comparisons behave the same. I want all of these classes, starting with `DriverPerUseInsurance`, to use one shared, recognisable helper. Equality results must not change: two insurances that compare equal today should still compare equal, including when optional fields are null.

`DriverPerUseInsurance.equals` returns true at once for the same instance. For another `DriverPerUseInsurance` it checks one long chain of conditions. `level`, `order` and `status` are compared with `==`. `stages` is compared with `this.stages.equals(...)`. Every other field goes through `ObjectUtils.areEqual`: `levelOrder`, `companyName`, `companyPhone`, `policyNumber`, `startAt`, `feeUrl`, `companyCode`, `agreementUrl`, `isInsuranceFeeSupported`, `remainingDay`, `rejectedUntil`, `contractAgreeWaitDueDate` and `next`. The file imports `util.ObjectUtils` only for this purpose.

The problem is inconsistency, not a wrong result. `ConsignmentPerUseInsurance` uses the same `ObjectUtils` helper. The two DTOs use `e10.l_2.a`, and that name is unclear. I am moving every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, so the models and DTOs share one helper with a recognisable name. In this file that means swapping the import and replacing each `ObjectUtils.areEqual` call in the chain. The order of the conditions stays as it is. The `==` comparisons and the `stages.equals` call also stay untouched, so the short-circuit behaviour does not change.

`java.util.Objects.equals` would also give a null-safe comparison. I am not choosing it because the sibling classes are being moved to `Intrinsics.areEqual`. Picking something else here would recreate the same split I am trying to remove. `Intrinsics.areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals` on the first argument. `ObjectUtils.areEqual` very probably does the same, but I still need to read its body to confirm. If it did anything unusual, such as special-casing numbers or strings, the switch would quietly change equality.

The cases that matter are the nullable fields. Examples are `levelOrder`, `remainingDay`, `rejectedUntil`, `contractAgreeWaitDueDate` and `next`, where either side or both sides may be null. `next` is an `Insurance`, so comparing it recurses into that instance's own `equals`. That behaviour is unchanged, as long as the nested class does not rely on anything I am replacing. `startAt` is probably an `OffsetDateTime`, whose `equals` compares both the local time and the offset. That also stays as it was. `hashCode` is not part of this work. It must still agree with `equals`, and because the set of compared fields does not change, it should. I also need to check that the Kotlin standard library is really on this module's compile classpath. Once the remaining callers have moved, I need to check whether `util.ObjectUtils` is still used anywhere, or whether it becomes dead code.

A test should build two `DriverPerUseInsurance` instances that are identical field by field, with every optional field null, and assert they are equal. It should then repeat this with every optional field filled in. Next it should change one nullable field on one side only, for example `remainingDay` or `next`, and assert the two are not equal. Finally it should confirm that equal instances have equal hash codes. Running the same checks against `ConsignmentPerUseInsurance` and the two DTOs would show that all of them behave the same after the move.